The user module's Robolectric tests depend on a helper object inside the user module for starting screens, tapping and reading views, waiting for toasts and dialogs, and looking up server-side users. Other modules cannot reuse these helpers. Each test that needs a fragment on screen also writes its own throwaway host activity; the Me tab test has one of these. The generic helpers should live in the shared testing package so every module's tests use the same ones, and hosting a fragment should not need a custom activity. The tests must keep checking exactly what they check now.

UserFragmentTest imports app, awaitToast, dialogWith, next, nextStarted, serverUser, tap and text from com.dalretia.user.UserScreens. It calls UserScreens.closeAll() in its @After method and UserScreens.start to open screens. To show the Me tab it declares MeTabHost, an AppCompatActivity that builds a FrameLayout with a generated id and commits UserFragment.newInstance() into it with commitNow. meTab() then starts that activity. serverUser(phone) returns the server-side JSON record, which the test reads for cash_fen and score.

None of these helpers is specific to the user module. Tapping a view, reading its text, waiting for a toast and closing started activities are the same in any module. Looking up a user belongs with TestServer in com.dalretia.testing, which the test already imports for start and login. MeTabHost repeats fragment-hosting scaffolding that every fragment test would otherwise copy, and its lookup of the container through android.R.id.content and getChildAt(0) is fragile. So I'm moving the generic helpers into com.dalretia.testing. Screen lifecycle goes on a Screens object with start, next, host and closeAll. tap, text, awaitToast, dialogWith, nextStarted and app become top-level helpers. The user lookup becomes TestServer.user. Screens.host takes a fragment and returns it once attached, so meTab() becomes Screens.host(UserFragment.newInstance()).requireActivity(), and the rest of the test keeps working against an Activity as before. I prefer this to keeping MeTabHost and only moving it, because a generic host removes a per-test activity class and does the same job.

Some helpers stay where they are. clientSignsIn looks tied to this app's login flow, and WalletTest still imports it from UserScreens, so UserScreens probably remains for the module-specific pieces. The other test files need the same import switch. WalletTest drops its private returnTo in favour of a shared returnTo and nextStartedForResult. CampusAmbassadorTest drops its UserScreensStart wrapper and calls Screens.start(UniversityAgentActivity::class.java) directly. ResumeTest picks up shared allViews and picture helpers. Every @After becomes Screens.closeAll(). Screens.closeAll must also tear down whatever host activity Screens.host created, or fragment tests will leak activities between runs.

One edge case matters. The fragment has to be fully attached and its view created before meTab() returns, because the test immediately waits on R.id.mTvName and reads mTvMoney, mLlApply, mTvSign and mTvPea. The old host used commitNow for this, and the shared host needs the same synchronous behaviour. The fragment also has to sit in a FragmentActivity that gives it a real view hierarchy, so that findViewById on the returned activity still finds the fragment's views.

No assertions change, so the tests themselves are the check. The profile test should still wait for "李同学" in mTvName and compare mTvMoney with cash_fen formatted to two decimals. It should still see "2" in the first mLlApply child and "签到" before signing in. After signing in it should see the "签到成功" toast, "已签到", "积分：5分" and a server score of 5. If all of that passes with the shared host and the moved helpers, the move kept the old behaviour.